On the notes screen, the first row of note cards can end up under the search bar, so the top of each card's title text is hidden. The titles of the first row should appear fully below the search bar, so users can read every note without scrolling.

The notes test class already has helpers such as openNotes, addNote, grid() and shown(), and a search test, but nothing checks where the cards sit relative to the search bar. The likely cause is in the layout: the grid probably starts at the top of the screen, or its top padding does not account for the search bar's height, so the first row is drawn beneath the bar. I still need to look at the notes layout and decide whether to give the grid a top margin, or to place it below the bar in the layout, rather than adding a fixed offset that breaks when the bar's height changes.

The test should check the outcome, not a padding value. It adds one note, requests a layout on the grid and idles the main looper so positions are settled. It then compares on-screen coordinates: the first child's note_title top must be at or below the search bar's top plus its height. Using getLocationOnScreen on both views keeps the check valid whatever the view nesting is.